The image-loading callbacks in the presentation and gallery code implement an unclear interface, `com.f.a.b.f.a_2`, with methods named `a()`, `a(String, View, Bitmap)`, `b()` and `c()`. It is hard to tell which method handles start, completion, failure or cancellation. These listeners should instead implement Universal Image Loader's own `ImageLoadingListener` contract with its real callback names and parameters, so that the code reads plainly and works with the library's API.

Today `ImageFadeCallback` implements `a_2`. Its `a()` puts `nextImage` at full alpha and hides `currentImage`. Its `a(String, View, Bitmap)` runs the fade-in/fade-out animation, and `b()` and `c()` are empty. Nothing in the names says which is the start, complete, failed or cancelled event. I'll switch to `ImageLoadingListener` from Universal Image Loader and map the methods in order: `a()` becomes `onLoadingStarted(String, View)`, the three-argument `a` becomes `onLoadingComplete`, `b()` becomes `onLoadingFailed(String, View, FailReason)`, and `c()` becomes `onLoadingCancelled(String, View)`. That ordering is probably right: the other listeners' comments describe `b()` as the failure path, where they reload or regenerate an image. Method bodies stay as they are.

The new signatures take arguments the old no-argument methods didn't have, so `FailReason` needs importing. The other implementers must change at the same time or nothing compiles: `ScrollToPageListener`, `ImageLoadCallback`, `ImageLoadListener`, `ThumbnailLoadListener` and `PageImageLoadListener`. The call sites that pass these listeners to the loader still need a look, because they must now call the library's API. A test should check that a completed load starts the fade, and that a failed load triggers the reload paths in the gallery and pager listeners.